In list mode the screener screen goes out of step once a row is expanded into a chart. Taps below the chart open the wrong stock. The "x / total" page counter is off by one. Thumbnail cells and the add-to-list dialog can show another stock's ratings or symbol. Ticking a list in the dialog can snap back when its row is redrawn. A failed load in list mode leaves the pull-to-refresh spinner running, and pull-to-refresh in list mode does not behave like it does in thumbnail mode. Each row, count and spinner should match what the user sees.

Most of these faults come from one thing. In list mode, expanding a row puts a chart row into the adapter data (dataTem entries with isChartView set). Several parts of the code still treat adapter positions as stock indices. SecurityIdLists and MICLists are built by walking every entry in dataTem, chart rows included. So every security id after the chart is shifted by one, and getCustomListStockInList(SecurityIdLists.get(position)) asks about the wrong stock. I will skip chart rows while building those two lists. Then they are indexed by stock alone, which is what the tap handler already expects once it decrements position.

That tap handler has its own bug. It only decrements position when listContainer is visible, but the list-mode recycler sits in listRecyclerContainer. The page-number code checks that same view. The decrement probably never fires on the screen the user is on, so I will check listRecyclerContainer there. The page counter compares currentPosition >= currentExpandedPosition. The comment says the adjustment applies when the chart row is at or above the bottom of the screen. That depends on the last visible index, so the test should be lastListPosition > currentExpandedPosition. With the example in the comment (expanded at 3, last visible 10) this gives 10. When nothing below the expanded row is visible, the normal count is kept.

The thumbnail cell binder reads jsonData from model.data.get(position). The cells appear to be bound from nonChartViewItems, so the ratings come from a different stock whenever the two lists differ. I will read from nonChartViewItems.get(position). This still depends on thumbnail holding at least five entries, as the existing comment says. I am leaving that assumption alone. Similarly, the dialog's symbol lookup uses dataTem.get(position). dataTem may contain a chart row, so I will take the symbol from item, the list the click handler already uses. I should check that item is indexed the same way as SecurityIdLists.

In the custom-list dialog, the click toggles the CheckBox but never writes the new state back into data. When the row is recycled or redrawn, the adapter rebinds from the old "InList" value and the tick reverts. I will store "1" or "0" in data.get(position) alongside the toggle. The rest of the handler stays as it is, including the lookup that sets the flag on a throwaway object when the stock is not found.

For refreshing, the list-mode SwipeRefreshLayout calls requestData() directly. Thumbnail mode presumably goes through the fragment's onRefresh(), which probably resets state before it requests. I will point the list listener at MyQuanStock.this.onRefresh() so both modes share one path. The qualified name is needed because the anonymous listener has its own onRefresh. showErr only stops mSwipeRefresh, and its comment relies on showScreenerStockList to clear the list spinner. On an error that method probably never runs, so the spinner keeps turning. I will stop listViewSwipeRefresh in showErr too and update the comment. The dialog's click handler bails out while either spinner is refreshing, so a stuck spinner also blocks the dialog.

Tests should cover these cases. With a row expanded in list mode, tapping a row below the chart opens the correct stock and shows its symbol. SecurityIdLists has no chart-row entries and its size equals the number of stocks. The page text shows lastListPosition only when that index is past the expanded row. Toggling a dialog checkbox survives a rebind. A failed request in list mode leaves neither spinner refreshing. Thumbnail cells show the ratings for their own stock when chart rows are present.